The parser's factory methods still hand back the old expression token types for groups, single operator characters and spaces. The rest of the expression model has moved to the newer whitespace and operator-character token types. ParserContext and ParserBase should produce and declare those same types, so that parsing builds a token tree the current model understands.

Right now ParserContext declares createGroup, createCharNode and createSpace as returning GroupToken, CharNode and SpaceToken. ParserBase implements them by constructing those same classes. The expression package now models these concepts as WhitespaceRun, OperatorCharToken and WhitespaceToken, so the factories no longer line up with it. I'll change the abstract signatures in ParserContext and the concrete overrides in ParserBase together. The method names stay as they are, and I'll swap the imports to match. ParserBase already imports WhitespaceToken, so only the others are new there. The covariant overrides have to agree with the abstract return types or ParserBase does not compile.

Other ParserContext subclasses, and any callers that store these results in variables typed as the old classes, probably need the same update. I should look for them before treating the old types as unused. A test should confirm that createGroup, createCharNode('+') and createSpace return instances of the new types, and that createCharNode keeps the character it was given.